In the defected documents list, editing the description field in one row can end up changing the saved description of another document once rows scroll and get recycled. Each typed description should stay with its own document, however the list is scrolled.

In the bind logic of DefectedDocumentViewHolder, I set etDescription's text from currentItem.getNewDescription() and then attach a fresh anonymous TextWatcher on every bind. Because the RecyclerView reuses holders, an EditText piles up watchers over time, and the old ones still hold the item they were bound to. The next setText, or any typing, fires all of them, so stale items get written with text meant for the current row. The comment saying the initial setText skips the watcher only holds for the first bind; on a rebind the earlier watchers are still attached.

The fix is to keep the watcher in a field on the holder. On each bind I remove it before calling setText, then store the new watcher in that field as I attach it. This keeps the existing order and also keeps the rebind's setText from reaching the old item. On a first bind the field is null, so I guard the remove. Tagging the EditText or checking the adapter position inside one shared watcher would also work, but they are more invasive than this. A test should bind one holder to item A, rebind it to item B, type in the field, and check that only B's new description changes and A's does not.